The K-line parameter dialog uses one-letter names that say nothing. In the save handler the MA, MACD and KDJ results are held in i, y and x. The loop that reads stored MA entries calls each one obj. The helper that restores an MA row takes i and j, and its doc comment has to explain what those letters mean. Readers keep having to decode them. I want these renamed to descriptive names with behaviour left exactly the same: the same save order, the same early stop on any result above 0, and the same restored values. The matching MA helpers in the sibling dialog should get the same treatment.

In the confirm handler, saveMaParameters, saveMacdParameters and saveKdjParameters run in that order. Each result goes into a local named i, y or x, and the handler returns as soon as one is above 0. The stored MA set is read with an Iterator. Each element is cast to String and named obj. The text before the comma is compared against "5", "10", "20", "60", "120" and "250", and the text after the comma is parsed into maPeriods under the matching key. restoreMaPeriod(i, j) ticks maChecks at i. It sets maLabels at i to "MA" plus the period under key j, and sets maEdits at i to the period alone. Its comment spends its words explaining the two letters.

Nothing is broken here. The trouble is readability. The letters don't match the three groups, and y and x fall out of order with no reason given. Passing an index and a map key as two plain ints named i and j makes it easy to swap them. I'll use maResult, macdResult and kdjResult for the save results. The loop variable becomes entry. restoreMaPeriod takes index and slot, and the doc comment then uses those words instead of defining letters.

The code does suggest bigger cleanups. The loop splits each string up to twice for every slot check, where it could split once and look up a set of slots. The three saves could become a loop over a list of savers. I'm not doing either now. Splitting once would change when Integer.parseInt runs on odd input. Folding the saves together could blur the ordering rule the comment spells out: each save commits its own preferences, so a later failure leaves the earlier groups already stored. A rename keeps the review trivial and the behaviour identical.

For edge cases, a pure rename has to leave every condition alone. That means the same "> 0" checks, the same string literals and the same map keys. In restoreMaPeriod the local s can stay. The new parameter names must not shadow fields like maChecks or maPeriods, which they don't. The earlier dialog class has showMaEditor and showMaLabel taking an int i. I'll rename that to index there too so the two dialogs read alike. In showMaEditor the loop variable j stays, because it is compared against the renamed parameter. I also need to check that no other file uses these names in a way a rename would affect, for example through reflection, though that is unlikely for private methods.

A test only needs to confirm nothing moved. Restoring stored entries such as "60,30" should still tick the fourth checkbox and show "MA30" and "30". An entry with an unknown slot should still be ignored. A MACD save that returns above 0 should still stop before the KDJ save, leaving the MA values already stored. It should also stop before the target fragment is notified.